Saving and loading the achievement log can leave file streams open. When a write or read fails partway, the streams are not reliably closed. The log should always release its file handles, whether saving or loading succeeds or fails, without changing what gets stored.

In AchiLog's save, the FileOutputStream from context.openFileOutput is opened inside a plain try and wrapped in a DataOutputStream. If a write throws, nothing closes the stream, and the comment says the failure is simply ignored. In load, fis is opened before the try and wrapped in a DataInputStream. A short or corrupt file that makes a read throw leaves it open the same way. Repeated saves from the app would then leak descriptors. BaseLogStatus, ReviewLog and PrivateStorage have the same pattern, so I am fixing them together.

I prefer try-with-resources to finally blocks with null checks. For save I declare fos as the resource. For load I declare the DataInputStream, and closing it also closes fis. The existing catch blocks stay in place, and they now also receive any exception thrown by close. The read and write order of versionCode, befSel and the UTF strings does not change. A test should confirm that a save-then-load round trip still restores the same values, and that a truncated file still fails quietly.